The class that starts the Unity Ads SDK once per attempt and clears its in-progress flag after a timeout is named AdLoadTimeout. That name suggests a plain load timer and misleads anyone reading the adapters. It should carry a name that says it initializes Unity Ads, and every reference should be consistent.

The interstitial base keeps a `loader` typed as AdLoadTimeout, which it gets from `AdDependencies.initializer()`. Its lifecycle KDoc links to [AdLoadTimeout] for the initialize step. The class does more than time out a load. It starts the SDK, tracks `initializing`, queues `waitingListeners`, and runs `interruptAction` when the timer fires. The accessor is already called `initializer()`, so the type name is the part that is wrong. I'll rename the class to UnityAdsInitializer and the factory to UnityAdsInitializerFactory. Behaviour stays exactly as it is.

The rewarded base and the Java banner adapter's `bannerLoader` need the same type change. So do the cast and return type of `AdDependencies.initializer()`, the lazy built from the factory, the self-references inside the class such as `onInitializationTimeout`, and the doc comments, including the one on UnityAdsConfig. I'm keeping the field names `loader` and `bannerLoader` so the change stays a type rename only. Since nothing functional moves, a successful compile plus the existing initialization and timeout tests should be enough.